On the topic details screen, pull-to-refresh and load-more announce themselves through an unclear accessor instead of the app's standard event bus. Both events should go out on the default EventBus, as on other screens, so each page fragment reliably receives its own refresh or load-more message.

Today the refresh listener builds a Message whose what is "5001" followed by viewPageIndex, so 50010 for page 0 and 50011 for page 1. It hands that message to g6.c_2.d().l(msg) and closes the indicator after a fixed 1000 ms. Load-more does the same with "5002" and calls refreshLayout.h(500). The accessor name is unclear, and it is not obvious that it reaches the bus the page fragments subscribe to. The project's other publishers, such as LocationActivity and PersonalInfoActivity, are moving to EventBus.getDefault().post, so I am using that here too instead of keeping or wrapping the helper.

The message ids and the timing calls stay exactly as they are; only the posting call and the EventBus import change. I still need to check that the fragments register on the default bus and match these ids. A test should post for pages 0 and 1 and assert that a default-bus subscriber gets 50010/50011 on refresh and 50020/50021 on load-more.